FamilyPickerEntryView converts dp values through ScreenUtil helpers named `dip2px` and `dp2px` that the rest of the code base no longer agrees on. Other views call `dp2px` and get an Int. This view should use that same conversion, the one other views use, so that it compiles against it and keeps its current sizes and rounded corners.

Today the view sets its background corner radius from `ScreenUtil.dip2px(context, 25f)` and its 5dp horizontal padding from the same helper. In `onClick` it builds the top-only radius from `ScreenUtil.dp2px(25f)`, and it uses `dip2px(context, FamilyPickerPopup.POP_WIDTH)` minus the current width as the target for the name-width animation. Elsewhere, calls are being moved onto `ScreenUtil.dp2px` in both its context and no-context forms. Those callers add `.toFloat()` wherever a Float is needed, which means `dp2px` returns an Int. The `dip2px` name probably goes away or stops matching, so this file has to follow.

I switch every call to `dp2px`. Padding and the width arithmetic already work in Int, so they take the value as it is. `setCornerRadius` takes Float, so both radius values get `.toFloat()`. One thing I accept is that the Int result may round fractional pixels at some densities. A 25dp radius is visually unaffected by that. A test or manual check should confirm that the entry still has fully rounded corners when closed and flat bottom corners when open. It should also confirm that the stretched name makes the entry match the popup width.